When I scroll the week view into a different month, the year/month header above the calendar stays on the month I just left. I want the header to always show the year and month of the day that is now first visible, so it matches what I see.

Today onFirstVisibleDayChanged in WorkFragment builds the header in dateText from oldFirstVisibleDay, taking its year plus its zero-based month plus one, followed by 年 and 月. The callback also gets newFirstVisibleDay, so the header always trails one scroll behind and only catches up on the next change. The debug Logger.logError line logs the old day as well, which probably hid the mistake while testing.

The fix is to read the year and month from newFirstVisibleDay and to log it too, so the log matches what the header shows. The formatting stays the same. I won't compare old and new to skip updates within the same month. Setting the same text again costs nothing. Before trusting that the header is right after the first layout, I still need to check whether WeekDayView can pass a null oldFirstVisibleDay on its first callback. A test should scroll across a month boundary, including December to January, and check that the header shows the new year and month right away.